In the view sizing code, the local variable holding the size of the top-left delete button is named height4. The name says nothing about its purpose and suggests a height when it is used for both width and height. Rename it so readers understand what it sizes.

In this sizing block, the code computes titleHeight and iconWidth from the view's dimensions, plus a value called height4 set to width/3. That value is used only as both the width and the height of the top-left delete view, through setViewSize(topLeftDeleteView, x, y, height4, height4). The name is unclear. It hints at a height, and "4" doesn't match the divisor of 3, so a reader could misread it as part of a series of heights. Calling it deleteSize says it belongs to the delete view and serves as a square dimension, which fits the nearby names titleHeight and iconWidth.

This is a pure rename inside one method. The expression width/3 and the setViewSize call with the same x and y stay the same, so the layout doesn't change. The variable is local, so no other code can refer to it. It is enough to check that it compiles. Any layout test should still see the delete view at width/3 square.